The sync tasks (hash tags, categories, retail prices and the like) run their null checks through a local NullChecks helper rather than the standard Kotlin runtime checks that the rest of the code expects. They should use the standard runtime intrinsic so the helper dependency goes away and the checks match everywhere else.

Right now HashTagSync guards two values with NullChecks.checkNotNull. One is the string from getString in progressMessage, and the other is the SQLiteStatement compiled for the INSERT OR REPLACE into hash_tags. The helper takes the label first and the value second. I want these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNull. That takes the value first and the message second, so the arguments have to be swapped and the message text kept as it is. Only the import and those two call sites change. The transaction handling, the statement and the return value stay the same.

The same swap is needed in the sibling sync tasks: NacsCategorySync, HashTagItemSync, CalculationModeSync, FlyerWarehouseSync, SmartSetClassificationSync, CategoryRetailPriceSync, and probably more. Once no caller remains, the checks.NullChecks class can probably go, but I still need to search for other users first. If the arguments stay in the old order, the call will probably still compile, because both parameters would be typed as Object and String. The check would then test the label, so a null value would slip through unnoticed. A test should confirm that a non-null string is returned unchanged and that a null value throws.